When a chosen time slot conflicts with an existing booking and the user accepts the conflict, the table's payment amount is lost. The payment section is hidden, and the booking goes through without asking how it will be paid. Accepting a conflict should keep the amount that came with those times, so a payment method is still required before submitting. Separately, a slow customer lookup should not overwrite the name and status after the user has already typed a different number.

When the slot request comes back with code 201, the view model parks the conflicting times in pendingSlotTimes and shows the conflict dialog. acceptSlotConflict then calls applySlotSelection with only those times. As the existing comment says, passing no amount clears paymentAmount and hides payment. The normal path gets payTablePaymentAmount, but the conflict path drops it. I will park that amount in a new field next to pendingSlotTimes when the conflict happens. On accept, I pass both to applySlotSelection and reset both afterwards. I could recompute the amount at accept time instead, but the times are already parked, and parking the amount with them keeps the pair consistent. dismissSlotConflict probably needs a look so a stale amount cannot linger.

The lookup coroutine reads the number, awaits lookupCustomer, and then writes customerName and customerStatus whatever the current state is. If the user edits the number during the call, an old result overwrites the fields for the new number. I will compare it.customerNumber with the number that was looked up inside the update lambda, and leave state unchanged on a mismatch. Checking inside update tests against the latest state, not a snapshot taken earlier. The test should pin down several things after accepting a conflict: paymentAmount stays "400", submitting first asks for a payment method, and the booking succeeds once CASH is set.